The main view's slider-driven adjustments are being renamed so each method says which effect it controls: colorize, hue, tint, contrast and levels. The seek bar listener still calls the old names and will stop compiling. Slider behaviour must stay exactly the same.

The progress listener switches on an index and forwards the slider value to a main view method. Index 37 goes to applyColorize and 2 to setHueRotation. Indices 3 and 4 both go to applyLightFilter, with true and false as the second argument. Index 7 goes to applyScaleFilter and 1 to applyLevelFilter. Names like applyScaleFilter and applyLevelFilter do not say which effect they drive. The main view now exposes setColorize, setHue, setTint, setContrast and setLevels, so these calls must follow.

I am only changing the call names. Every index keeps its case, the progress value passes through unchanged, and the true/false flag for 3 and 4 stays. Other listeners, such as the undo, cancel, text-art and frame handlers, probably need the same kind of update against the renamed main view API. Adding forwarding aliases under the old names would only keep the unclear names alive. A test should check that each index reaches the same effect as before, that 3 and 4 still differ only by the flag, and that unknown indices still do nothing.